The messenger registry that tracks pending replies no longer fits the reworked protocol types: envelopes and deferred entries now expose their sender and state under different names. Replies and cancellations should still be matched and handled exactly as before.

Today the registry walks the pending entries for a key. For each deferred it checks `isActive` and `current`, and when both hold it cancels the stored runnable on the dispatcher. `takeMessage` looks the entry up by `message.messenger` and the sequence, then wraps the first element of the found value. The reworked `Deferred` now names its state `isPending` and its payload `value`. `Envelope` names the sender messenger `remote`. So these reads have to follow. I rename the uses rather than add aliases to the new types, so each concept keeps a single name.

`remote` is nullable. I still need to check that `removePending` accepts a null key and behaves sensibly for envelopes without a sender. `Deferred.wrap` keeps the pending state of the removed entry, so a resolved entry still comes back as not pending. A test should check two things. First, a reply is routed to the `Reception` registered under the same remote and sequence. Second, cancellation touches only pending entries that hold a value.